The statistics screen's classes have names that say nothing about their roles. StatisticsFragment2 is the fragment that loads traffic data, and StatisticsFragment3 is the page view that displays it. ChartDataModel.indexOfPackage actually returns a period index. Rename them to describe what they do, so the adapter, model, page and tests are easier to read and maintain, with no change in behaviour.

UsageAdapter holds its listener as a StatisticsFragment3 and takes one in its constructor. That class is a PageView that forwards data from its StatisticsFragment2 host into the adapter's ChartDataModel, so "fragment" is the wrong word for it. The loader fragment is renamed to StatisticsPageFragment and the page view to StatisticsPageView. The adapter's field and constructor parameter follow. The adapter still calls getActivity() on the page view, and the view still casts its BaseFragment to the host type, so nothing changes at runtime. In onBindViewHolder the time-column label comes from indexOfPackage. That method wraps packages.indexOf on DailyTrafficRecord rows and returns -1 when the record is absent, so getPeriodIndex describes it better. I rename it rather than add an alias, so only one name remains.

Everything that refers to the old names has to change together. That means the newPresenter return type, newInstance, comments that mention the old classes, and the local variables in StatisticsPagesTest. Other references, such as the pager setup and the layout or manifest, probably need a look too. The existing page tests for day, month and year should pass unchanged apart from the type names, which confirms the rename kept behaviour intact.